GamersCircleActivity no longer compiles against the current user manager and title view model APIs. It calls `getUserData()` and `markCommunityRead`. The shared classes it depends on now expose different members, so the activity has to follow them and keep login checks and community read-marking working.

The activity breaks at two call sites. In `checkLogin`, the user is treated as logged in when `UserManager.instance.getUserData()` returns non-null. When the selected fragment is a `ChatCommunityFragment`, the code clears the community's unread marker by passing `commentBean?.commentId?.toString()` to `titleViewModel.markCommunityRead`. Those members appear to have moved in the shared code. The user data is probably a Kotlin property `userData` now, and the view model's method is `readCommunityRed`. Related files are being aligned to relocated utilities and events in the same sweep.

I'll keep the behaviour exactly as it is. Login still depends on `userData` being non-null, the observer path stays as it is, and the same nullable string id is passed. I'm not adding an adapter or wrapper. That means I still need to check that `readCommunityRed` accepts a nullable String. I also need to check whether the ChatCommunityFragment change to parse `commentId` as an Int affects what gets passed here. A test should confirm that `checkLogin` returns true for a logged-in user, and that switching to the community tab marks it read.